The access-control limitation mapping in the analytics logger does not convert anything. It takes the app's own `nl.galtatia.mrtd.model.AccessControlLimitation` and returns that same type, so the metadata describing BAC/PACE limitations, which comes in as the docmetadata enum, cannot be passed to it. The logger should accept the document-metadata representation of the limitation and translate each value into the app model. That way analytics report the correct limitation for scanned documents.

Right now `mapAccessControlLimitation` has a parameter typed as `nl.galtatia.mrtd.model.AccessControlLimitation`, and every branch of the `when` maps a model value back to the identical model value. It is an identity function dressed up as a mapper. The neighbouring mappers, such as `mapChipSupport`, take types from the `docmetadata` package (`ChipSupport`, `DocumentVersion`, `ScanRegion`) and convert them. So this one is clearly meant to do the same for the access-control limitation. The docmetadata enum for it is `AccessControlLimitation2`. The reason for the "2" suffix is unclear, but it keeps the name from clashing with the model type, which I still refer to by its fully qualified name. I'll import `docmetadata.AccessControlLimitation2`, change the parameter type, and switch the branches to match on its NO_BAC, NO_PACE, NONE and UNKNOWN. Each one maps to the model constant of the same name.

The call site that feeds this function probably already passes, or should pass, the docmetadata value. I need to check that it compiles and no longer relies on the old parameter type. Because the `when` is used as an expression, it must be exhaustive. If `AccessControlLimitation2` has more constants than these four, the compiler will flag it. A test should feed each `AccessControlLimitation2` value through the logger and assert that the corresponding model constant ends up in the logged analytics.